When QR code generation on the referrals home screen is cancelled, for example because the user leaves the screen, the cancellation is logged as an error and a failure effect is posted. Cancellation should stop the work quietly, with no error logged and no failure effect.

QrCodeGenerationTask wraps the bitmap generation and the QrCodeGenerated effect in a try block with one catch of Throwable. That catch calls viewModel.logger.error and posts an error effect. In a coroutine, cancellation arrives as CancellationException, which is a Throwable, so the same handler swallows it. The result is a spurious error log and a failure event for work that was only abandoned. Swallowing it probably also keeps the coroutine from ending cooperatively.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch, and it rethrows the exception unchanged. The general handler stays as it is for real failures. Narrowing the broad catch to specific exception types would risk missing real errors, and an instanceof check inside it is less clear than a dedicated catch. A test should cancel the job while generation is running and assert that no error is logged and no effect is posted. It should also check that a normal failure still logs and posts the error effect.